The helper classes around the collage activity no longer match it. The photo-replacement tasks call a replace method and redraw through a canvas field, but the activity exposes neither under those names. The project should build again, with photo replacement and redraw working.

LoadCollageTask calls activity.replacePhoto with the selected sticker's region in the background. Afterwards it dismisses the dialog and calls activity.canvasView.invalidate(). The activity's swap routine is named placeStickerOnPath and is private, and the view the other listeners now use is collageView. These references therefore probably no longer resolve. I could add replacePhoto and canvasView to the activity as aliases, but that would leave two names for the same thing. Instead I'll point the task at placeStickerOnPath and collageView, and widen that method to package-private so same-package tasks can reach it. I'll also update the class comment so it names the real method.

The same mismatch exists in FlipResultTask, LoadPhotoTask2, LoadImageTask (which needs placeImageInCells), the color and frame listeners, DeleteItemListener and BrushSizeSeekListener, so those change together. The activity also needs photoType and photoFrame fields. Compiling the project is the main check. After that, replacing a sticker should redraw the collage and close the dialog. selectedSticker must still be non-null when the task runs.